When an action on the home board turns up a collection part, the player never hears about it. The find is recorded on the action's event and nothing more happens. The player gets no dialog saying which collection the part belongs to, and the part probably never reaches their storage, so collections can't be built up through play. Finds on the home board should be announced on the game screen, and the part should end up in storage.

Today CollectionManager walks the ensemblePartFrequencies chances for each queued action. When the draw lands under the running total, it sets collectionItemId on the change event and returns. That is the whole effect. Nothing in the UI reacts to it, and nothing puts the item anywhere. I'll show the find at that same spot, but only when GameContext reports the current board is home. A find made while visiting another board shouldn't pop a dialog. The dialog is CollectionFoundDialogView, and showing it is what places the part in storage. Keeping the storage write next to the display keeps "found" and "stored" from drifting apart. The manager runs off the UI thread, so I post the show through RootAppBase.runOnUiThread and build the view against CallCenter.getGameActivity(). I could have the game screen watch events for a non-zero collectionItemId, but the manager already knows when it has hit, so showing from there is simpler.

The dialog's name label shows the collection name, for example "Pet Collars". That probably comes from Ensemble data, so Ensemble has to be registered in AppConfigBase's nameClassMap for the config to parse.

The test sets up a level-4 player whose part 1001 has a chance of 1.0, so every action hits. It taps the puppies to feed them and then checks four things: the dialog appears, the FeedAnimal event carries 1001, the name label reads "Pet Collars", and BoardManager eventually reports exactly one of item 1001 in storage. The show and the storage write happen asynchronously, so those checks wait using until.